Several click handlers, this fragment among them, route their single-click handling through classes from com.umeng.umzid.pro with short, unclear names (n30, p30, v30), and the fragment also serializes its adapter data with a class called dh from that package. Nobody can tell from reading the code what these types are, and the screens depend on a package internal to the Umeng SDK. The click path and the JSON step should use the public AspectJ runtime and Gson APIs directly. Behaviour must stay the same: clicks still pass through SingleClickAspect before handleClick runs.

Right now onClick builds a join point with v30.b(clickJoinPoint, this, this, v) and gets the single-click aspect from SingleClickAspect.aspectOf(). It packs fragment, view and join point into an array and hands that to PerfectInfoTwoClickInvoker, whose b(69648) yields a p30. The annotation is looked up once by reflection and cached, and the aspect then decides whether handleClick runs. The static clickJoinPoint is an n30.a built in initJoinPoints from a v30 factory, using e(...) and d(...) with the onClick signature and the number 214. From how these types are used, they probably play the roles of AspectJ's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and runtime Factory. In the same way, dh with r(list) is probably a JSON serializer standing where Gson.toJson would go.

The problem is readability and what the code depends on. Those names say nothing, and they tie the fragment to a package inside the Umeng SDK instead of the libraries the aspect is built on. I want to move to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, org.aspectj.runtime.reflect.Factory and com.google.gson.Gson. The calls map directly: new Factory(file, class), makeSJP("method-execution", makeMethodSig(...), line), Factory.makeJP(staticPart, this, this, v) and linkClosureAndJoinPoint(69648). The string arguments, the line number 214 and the flag 69648 stay exactly as they are, so the static part still describes the same method-execution of onClick(View). I could restructure this into a plain annotated method and let the weaver generate it. But that changes how the aspect is applied, and right now I only want to swap types without changing behaviour.

The same pattern exists in ClickListener, UserChangeActivity and WelcomeActivity. Each has the same field, initJoinPoints, handleClick parameter and onClick wiring, so they change the same way. PerfectInfoTwoClickInvoker and its siblings must expose linkClosureAndJoinPoint and hand back a ProceedingJoinPoint. They probably need to extend the AspectJ AroundClosure, and their run or dispatch method has to cast the third array element to JoinPoint before calling handleClick. I still need to check those classes and SingleClickAspect's advice signature, so that it accepts a ProceedingJoinPoint and the annotation.

Edge cases are mostly about order and types. The field initializer for clickJoinPoint must not reset the value set by initJoinPoints. The comment in ClickListener calls out exactly this, so I keep each field declared before its static block. The array order of fragment, view, join point must still match what the invoker unpacks. In the fragment's confirm branch the Gson call replaces dh.r one-to-one. Its result is not assigned, as before. Whether that output should feed into showThreeFragment is worth a separate look, but I keep this step a pure type swap.

A test should check that a click on each wired view reaches handleClick exactly once through SingleClickAspect. A rapid second click should still be filtered the way the annotation says. The static part's signature should name onClick with an android.view.View parameter on the right class. The build should also compile with no remaining imports from com.umeng.umzid.pro in these click paths.